In the restaurant online items screen, the progress spinner shown during a save can be dismissed with the back button. The save keeps running in the background with no indication, and the user may think it stopped or act again. The spinner should stay up until the save finishes.

The progress dialog myPd_ring is a translucent Dialog with no title that uses the custom_progress_dialog layout. It is currently created with setCancelable(true), but its OnCancelListener has an empty onCancel. Pressing back therefore hides the spinner and nothing else happens, while the save goes on with no visible sign. The existing comment even says that cancelling does nothing. I could instead make cancelling actually abort the save, but that needs the save to be interruptible, and I don't know that it is. That is a larger change than this task needs. Making the dialog non-cancellable keeps the on-screen state in line with what is really happening.

The empty listener can stay. It is harmless, although with the dialog non-cancellable it probably won't be called for back or outside taps. I'll update the comment to match. The code that dismisses the dialog on success and on failure still needs a look. Every path, errors included, has to dismiss it, or the user is stuck. A test should check that pressing back leaves the dialog showing and that it closes once the save completes or fails.